Several generated data-binding classes for list items (the small discover card, the urgent card, personalization and preset rows) depend on helpers in an `unnamed` package with unclear names such as `qb2`, `rg5.a` and `TextBindings.TextChangedCallback`. They should rely only on the standard AndroidX data binding component and its stock adapters, so the bindings are readable, consistent with each other and behave the same. Setting text, images and tints must keep working as before.

In the small discover card binding, both constructors take a `unnamed.qb2` as the binding component, and the public one passes it straight into `ViewDataBinding.mapBindings`, which works with the AndroidX `DataBindingComponent`. In the 0x6 dirty-flag block, the description and title are set through `unnamed.TextBindings.TextChangedCallback`, and the icon is set through `unnamed.rg5.a`. Those names do not say what they do. A method called "TextChangedCallback" that sets text is misleading. The personalization and preset bindings call the same helper as `TextBindings.setText`, so the same operation appears under two names across files.

I plan to type the constructors against `androidx.databinding.DataBindingComponent`. I will route text through `TextViewBindingAdapter.setText` and drawables through `ImageViewBindingAdapter.setImageDrawable`, because those are the adapters the data binding library provides for exactly these attributes. Keeping the `unnamed` helpers and only renaming them would still leave a private copy of library behaviour to maintain. The navigation-arrow visibility call and the dirty-flag structure stay as they are. I still need to check whether the old helpers did anything beyond plain setting, for example handling null. The stock text adapter probably skips updates when the text is unchanged, and a null drawable should clear the icon.

The same substitution applies to the urgent card, personalization and preset bindings. The preset binding also needs its colour-to-`ColorStateList` conversion moved to `Converters.convertColorToColorStateList`. Any remaining references to the `unnamed` helpers elsewhere still need a look. A test should bind a view model and check that the title, description and icon appear. It should then bind a null or changed view model and check that the views clear or update.